The game list model now names its category groups with capitalized names such as Action, Adventure and Puzzle, and the home screen already reads the banner group as Recommend. The category picker still uses the old lowercase names, so it no longer builds. Picking any of the six categories should again show that category's games.

The picker takes the tapped item, one of the lowercase strings "action", "adventure", "puzzle", "strategy", "family" or "sports", and shows it in spList. It then loads the games for that item from list.categorys into gameAdapter and sets fragment.selectedCategory to the capitalized display name. It reads the groups through lowercase properties like list.categorys.action. The category bean's properties are now capitalized, probably to match the feed's keys the way HomeFragment's it.Recommend does, so those reads break.

The smallest fix is to point each branch at the capitalized property: Action, Adventure, Puzzle, Strategy, Family and Sports. I don't want to change the matched strings. They come from HomeFragment's categories list, which still holds the lowercase keys, and renaming them would spread the change into the popup for no gain. The selectedCategory values are already capitalized and stay as they are, and the empty else branch stays too. It's worth checking whether other readers of list.categorys, such as the trending or category adapters, still use lowercase names. A test should pick each of the six items and check that the adapter gets that group's games and that selectedCategory becomes the matching capitalized name.